The history list adapter's binding code is harder to read than it needs to be. In the log branch, the details text view is used under two names: a throwaway local alias and the view holder field itself. The header and fallback branches also create single-use locals just to call one method. I'd like this tidied into one consistent style, with no change to what the list displays.

In the log-item branch of the bind method, `logVH.detailsText` is copied into a local `textView`. The height string is formatted with `textView.getContext()`, but the weight string uses `logVH.detailsText.getContext()`, and the final `setText` goes back to `textView`. Both names point to the same view, so the mix adds nothing and makes a reader wonder whether they differ. I'll drop the alias and use `logVH.detailsText` everywhere in that block. The output text stays the same: height and weight joined with a bullet, each formatted in its stored unit. I'm leaving `timeText` and `timeContext` alone, because they are used again in the timestamp logic below.

The `LogHeader` branch casts to `LogHeaderViewHolder` only to set `titleText` once. The fallback branch casts to `HistoryViewHolder` only to call `bindPlaceholder()`. Inline casts read just as clearly there. The casts and the `instanceof` guards are unchanged, so behaviour is identical, including the fallback cast's ClassCastException for other holder types that the existing comment mentions. That risk probably deserves its own look, but it is outside this tidy-up. No other code needs to change. Any existing binding tests should pass untouched: the details text for a log item, the header title set from `R.string.all_entries`, and placeholders for null or loading items.